In the alarm scheduler, startAlarm and stopAlarm take their first argument under the name "loop". It is really the alarm's database id, and it serves as the request code that tells one scheduled alarm apart from another. The name hides that, so it is easy to pass the wrong value or misread how cancelling works. It should be named for what it is. The alarms themselves must keep being scheduled and cancelled exactly as they are now.

Right now startAlarm(loop, hour, minute, vibrate, volume) builds an intent to AlarmBroadcastReciever carrying the vibrate and volume extras. It passes loop as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and sets a daily repeating alarm. stopAlarm(loop) builds a matching intent with FLAG_CANCEL_CURRENT, hands it to alarmManager.cancel, and then cancels the pending intent. Cancelling only works because the request code is the same in both calls. In AlarmAdapter.updateAlarm that value comes from Integer.parseInt on the alarm's getId(), so "id" is the honest name.

I am renaming the parameter in both methods rather than adding a wrapper or changing any types. A rename keeps the signature order and the request-code behaviour identical, so callers compile unchanged. The adapter's local variable "loop" gets the same rename, along with the other unclear names nearby. Nothing about flags, timing or extras changes. A test should check that an alarm started with a given id can still be cancelled with that same id, and that different ids stay independent.